The lines dialog misbehaves in a few situations. Pressing Enter while OK is disabled still applies the dialog, changing the caller's line list and selection. A line deleted and then restored by cancelling comes back as a copy, so the caller's combo box still holds an object that is no longer in the list. After a length unit such as inches is picked for one line, choosing another line shows its millimetre values under that unit, so they are misread. A negative thickness being typed still draws a preview. Each case should behave as the user would expect.

Four separate faults here. First, `treatOkButton` calls `super.treatOkButton()` and then goes straight on to read the combo box and write into the caller's line list and selection. Enter reaches this method even while OK is disabled, and the base class does not accept it then, so the rest of the method runs anyway. I'll return right after the super call when `isOK()` is false. Graying the button or disabling the key binding would not help, because the method is still reached. The grid dialog has the same shape and gets the same guard, with the super call moved to the top.

Second, the restore on cancel. Today the code walks `defLines` after the main loop and, for each key no longer in `listLine.values()`, adds the snapshot (the map value) to `lst2` so it is listed again. The caller's combo box still refers to the original object, the key, so it ends up pointing at something outside the list. The fix is to collect the deleted keys before the loop and append them to `listDef1`. Then the loop that copies snapshot values into each live line also covers them, and afterwards the same objects are listed again. I still need to check that the collection `values()` returns accepts `addAll`. A test should assert `assertSame` on the restored line, not just equal fields.

Third, units. The four length panels at indexes 3 to 6 keep whatever unit the user last picked. The method that shows a line fills them with millimetre values, so after "in" was picked on one line, the next line's 2.54 mm spacing would be read as inches and stored wrongly on validation. Resetting each of those panels to "mm" before the values are filled fixes it. Converting the values into the current unit would be the other way, but it is more work and easier to get wrong. A test should pick a line, switch a field to "in", select another line, validate, and check the stored spacing is unchanged.

Fourth, the preview checks `epaisseur != 0D`, so a negative thickness being typed still builds a line and draws it. I'll change the check to `> 0D`. Zero still draws nothing, and a zero-thickness line must still be creatable. Tests should cover creating a "Zéro" line, and confirm that typing -0.3 leaves the validation button disabled and the preview empty.